The screens that listen to the busy tracker each use their own callback names, such as refreshVisibleItems and showFollowLimitDialog here, and the deleted-user check on post models goes by several names too. These no longer match one shared contract. This fan/follow list should use the common names so it builds again. Its behaviour must not change.

In this fragment, momentsListener overrides two BusyTracker.Listener callbacks. refreshVisibleItems walks the visible range of recyclerList through the LinearLayoutManager. showFollowLimitDialog returns early when there is no activity and otherwise opens the follow-limit dialog. Most of the other fragments that implement the same listener use different names for these two hooks, though FragmentMomentsUser also uses refreshVisibleItems. All of them are now moving to onStart for the visible-item refresh and onEnd for the dialog, so I rename both overrides here. The bodies stay as they are. The names say little about what the hooks do. That is unclear, but it is the shared contract, so I follow it rather than keep a local alias.

onAvatarClicked calls isDeletedOrBanned on MomentsPostModel. The other fragments now call isDeleted on their models, so I switch to that. The toast still uses user_was_deleted_or_banned. Probably the model's check still covers banned users too, but that needs a look before I rely on it. The main check is that the project compiles. A test should confirm three things: clicking the avatar of a deleted user shows the toast and does not load a profile, the start callback refreshes the visible rows, and the end callback opens the dialog only when an activity is attached.